When a request returns HTTP 400, 502, 503 or 504, the callback never receives onFailure, because only the service availability check runs. Callers are left waiting with no error. Every non-success response should reach onFailure, and those status codes should still trigger the service check.

Right now, in the non-success branch of ResultCallback, the response is closed and a doStatistic flag is computed. Server-pause urls, and responses without a request or url, clear that flag. If doStatistic is true and the code is 503, 502, 504 or 400, AvgSdkUtils.checkServiceAvailable() runs, and onFailure sits in the else branch. So for urls that keep the flag, those four codes produce no callback at all. Subclasses that rely on onFailure to end a loading state or retry probably just hang. The existing comment even says the callback hears nothing.

The fix is to keep the conditional service check but take onFailure out of the else, so it always runs afterwards with the same "request fail on code = " message. I'm not suppressing the check or moving it after onFailure, because the check should still run first. The comment needs to say so. A test should assert that a 503 on a normal url fires both the check and onFailure exactly once, and that a server-pause url with a 503 fires onFailure only.